The update download always saves the new APK in shared external storage under a "prirotra/apkDownload" folder. On Android 7 and later the installer reads the file through the FileProvider, so the APK should stay in the app's own storage there. Older installers still need it in shared storage.

Right now the download directory is built from Environment.getExternalStorageDirectory() plus "/prirotra/apkDownload/", and only when external storage is mounted. From Android 7 (SDK above 23) the installer gets the APK through the FileProvider, so it can stay in the app's cache. Before that, the installer only takes a file Uri and has to reach the file itself, so shared storage stays the base. I'll pick the base from Build.VERSION.SDK_INT > 23: getCacheDir() on newer systems, external storage below that. I'm keeping the subpath. The FileProvider's path configuration probably has to cover the cache directory, and I still need to check that. Under the cache dir neither "prirotra" nor "apkDownload" exists yet, and mkdir() creates only the last segment, so I'm switching to mkdirs().

The existing test already checks that the install Intent's Uri ends in the APK name and returns the server's bytes. It should also check that the Uri's path starts with the activity's cache dir path.